The survey email screen is out of step with the rest of the app. Google sign-in requests its ID token with a hard-coded placeholder client ID instead of the project's real, configured one. The two stored subscriptions for sign-in and user fetch start in a state that contradicts their own comment, so the "already disposed" check probably fails on first use. The screen also no longer matches the shared injection hook, dialog creation API, component wiring and user-info field naming that the other survey and redeem screens now use. Bring it in line so that sign-in and user lookup work and the project builds.

Today the activity keeps `signInDisposable` and `fetchUserDisposable` initialised with `Disposables.empty()`. The comment above them says they start as empty, already-disposed Disposables so that the `isDisposed` checks pass on first use. As far as I know `empty()` gives a fresh disposable that is not yet disposed, so a guard that only starts work when the previous one is disposed would probably skip the first sign-in or fetch. `Disposables.disposed()` matches what the comment promises. I'll keep the comment and the two fields as they are and change only the initialiser.

The sign-in options call `requestIdToken(webClientId)`, where `webClientId` is a companion constant holding a literal placeholder, "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". No real backend will accept a token requested for that client. Editing the literal would tie the ID to source code, so I'll read it with `getString(R.string.default_web_client_id)`. That resource is probably generated from the project's Google services config. I still need to confirm it exists in every build variant, otherwise this will fail to compile. Once it is read from resources, the companion constant has no use and goes away. The request-code constants and the routing comment stay.

The rest is alignment with shared code that the other screens are also being moved onto. The `DetailInjectorHost` hook is now `showHeader(component)` rather than `injectDetail`. The name is unclear for an injection callback, but it is what SurveyGenderActivity, RedeemConfirmActivity and RedeemablesFragment all override now, so I'll follow it. Subcomponents are now reached with `component.plus(EmailActivityModule(this))` instead of `surveyEmailSubcomponent(...)`. Dialogs come from `BaseDialogFragment.newInstance(false)` instead of `FACTORY.create(false)`, in both the error dialog and the celebration dialog. The user-info object built after the user fetch now takes `appId` where it took `packageName`. The value stays "ph.vallaria.popslide.app", and `userId`, `deviceId` and `androidId` pass through unchanged. I should check that the receiving model and anything that serialises it agree on the new field name.

For tests, the most useful one pins that both disposables report `isDisposed` as true before any work starts, so the first sign-in and the first user fetch actually run. A second check should confirm that the configured sign-in options carry the resource-provided server client ID and not the placeholder. Beyond that, a build plus a smoke run of opening the error and celebration dialogs covers the renamed APIs.